The twelve public sequence methods on ApiProbe are named only by number, so a reader can't tell which fixtures class a call such as runSequenceSeven() exercises without opening the method. The constructor's script and its doc comment, which counts runs by number, are just as hard to follow. Callers elsewhere in the app have the same problem. Each sequence should be named after the fixture it drives, and the class should read cleanly. The order and number of calls each construction makes must not change. Callers need to move to the new names.

Today ApiProbe's constructor replays a fixed script of 71 calls across twelve methods named runSequenceOne through runSequenceTwelve. Each method creates one fixtures object by its fully qualified name and calls it with literal arguments. Each number maps to exactly one class. One is Collector2, Two is Tracker, Three is Collector, Four is ProbeBuffer, Five is Glyph, Six is Vessel, Seven is Adapter, Eight is Spindle, Nine is Carriage, Ten is ProbeTimer, Eleven is ProbeRecord and Twelve is Cursor. The numbers carry no meaning. To learn what a call exercises, the reader has to find the method body, and the repeated fixtures. prefix adds noise to every first line.

I'll rename each method after its fixture: runTrackerSequence, runGlyphSequence, and so on. The only pair that needs care is Collector and Collector2. Those are distinct classes, as the existing comment on the Collector method already says. I'll name them runCollectorSequence and runSecondCollectorSequence and update that comment to point at the new name. The comment saying Carriage is the shortest sequence at 10 calls also has to name runCarriageSequence. I'm also adding explicit single-class imports for the twelve fixtures types and dropping the qualified names in the bodies. I prefer explicit imports to a wildcard on fixtures. They document exactly which types the class depends on, and they can't silently pull in some other name. I'll still check that nothing in app.norberio or this file declares a type with one of these simple names in a way that would conflict.

I could keep the numbered methods as thin forwarders so existing callers keep compiling. I'd rather not. It doubles the public surface, and the old names would keep the problem alive. The callers I know of are few enough to update together: Apostrophal2Activity calls Six, Five, Seven and Four on an ApiProbe instance, and ProbeWarmup calls Eight. Those become runVesselSequence, runGlyphSequence, runAdapterSequence, runProbeBufferSequence and runSpindleSequence. Since the methods are public, I'll search the whole project for any remaining runSequence references before calling it done. Kotlin callers in particular will only fail at compile time.

The main risk is in the constructor. Its script has to be rewritten entry by entry, and a single transposition would change behaviour while still compiling. I'll translate it mechanically through the mapping above and then recount. ProbeBuffer and Adapter should run 8 times each. Glyph, Carriage, ProbeTimer and Cursor should run 7 each. Tracker and ProbeRecord should run 6, Vessel 5, Collector 4, and Collector2 and Spindle 3 each, for 71 in total. The doc comment gets rewritten in those terms, still noting that an exception inside any sequence leaves the constructor at once and no ApiProbe is returned. The bodies of the sequence methods stay as they are apart from the type names.

Position matters as well as count. Because a thrown exception aborts the rest of the script, the first failing sequence decides which fixtures were touched. So I'll check the order from start to end, and not only the totals. The script should still open with ProbeRecord, ProbeTimer, Carriage, Glyph, Tracker. It should still close with ProbeBuffer, ProbeRecord, Cursor, Glyph, Adapter, Collector, ProbeBuffer.

A test should record which sequence runs at each step of construction. It should assert the exact 71-entry order and the per-fixture counts, so any later edit to the script is caught. It should also confirm that each renamed method still drives the same fixtures class with the same calls. Finally, it should check that each method can still be called on its own on an existing instance, as the Activity and ProbeWarmup callers do.